The generated binding classes for our layouts, starting with the funding activity and including the fans, course and favourite fragments, are awkward to use. Their constructors and the inflate and bind overloads that take a binding component accept a plain Object. Overloads without a component get their default from a helper named d_2.a(), whose meaning is unclear to anyone reading the code. Callers can pass anything as a component and only find out at runtime. These classes should take a real data-binding component type, get the default and inflate through the standard data-binding utilities, and behave exactly as they do now.

Today ActivityActivityFundingBinding takes an untyped `Object _bindingComponent` in its protected constructor and hands it straight to the ViewDataBinding super constructor. The two deprecated inflate overloads also take a raw Object. They go through `ViewDataBinding.inflateInternal` with `R.layout.activity_activity_funding`. The non-deprecated overloads and `bind(View)` fill in the component from `d_2.a()`, and what that name stands for is unclear. The explicit-component `bind` casts the result of `bind(component, view, R.layout.activity_activity_funding)`. The fans, course and favourite fragment bindings follow the same pattern with their own layouts.

The need is readability and type safety, not broken behaviour. With Object as the parameter type the compiler cannot tell a caller that the value is not a binding component, and `d_2.a()` gives no hint that it is the default component. I plan to type every component parameter as `android.databinding.DataBindingComponent`, take the default from `DataBindingUtil.getDefaultComponent()`, and inflate through `DataBindingUtil.inflate` with the same layout, root and attach arguments. I will leave the positional view parameters of the constructor alone. The comment above it warns that the subclass relies on their order and count.

I could keep `inflateInternal` and only retype the parameters. I prefer going through `DataBindingUtil.inflate`, because it is the public entry point the rest of the data-binding API expects. It also lets me drop the dependency on the unclear helper. I will switch every binding class the same way so they stay consistent. I will keep `bind(component, view, layout)` as it is; with a typed component it probably still resolves to the same ViewDataBinding method, but I should confirm that.

Changing the constructor signature means every generated subclass that calls it must now pass a DataBindingComponent. Those implementation classes probably need the matching change, and they still need a look. The same goes for any caller that used the Object-typed inflate or bind overloads with something other than a component. Those callers will stop compiling, which is the point, but each one needs checking. The import of `d_2` goes away here, and the other binding files reference it fully qualified. Once all of them are switched, I should check whether anything else still uses it. Null stays allowed on every inflate and bind component parameter, since all of them are annotated @Nullable.

A test should inflate each binding through every overload: with no component, with an explicit null, and with a provided component. It should check that the returned object is the expected binding type for its layout, such as `activity_activity_funding` or `fragment_fans`. It should also check that the single-argument inflate leaves the root unattached. A `bind` test should confirm that a view inflated from the right layout binds to the right type. It should also pin down that the default path yields the same component as `DataBindingUtil.getDefaultComponent()`.